The add-new-card screen is broken. AddNewCardFragment doesn't build cleanly: the Hilt entry point is declared without its base class, and the country lists passed for the dropdown and the simplified-locale fallback aren't the mutable lists that code expects. On top of that, focus changes on the form probably crash the screen. Users need to be able to open the form and add a card.

The fragment extends Hilt_AddNewCardFragment directly and is marked with a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the base type named in the annotation, so I'll declare @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I won't change the class to extend Fragment directly, because that depends on build configuration I'd still need to check. For countries, the Success branch passes it.countries to setCountriesDropDown. The zh_CN/zh_TW branch assigns paymentCountriesSimplified() to countries. Both look typed as read-only List, while the receiving side appears to want a mutable list. Calling toMutableList() at each call site makes a copy, so the state object's list can't be mutated through the dropdown code. I'd rather do that than loosen the parameter type, since I'd first have to check what setCountriesDropDown does with the list.

onFocusChange currently calls TODO(). That throws NotImplementedError whenever any view using the fragment as its focus listener gains or loses focus. An empty body is right for now, because no focus handling is defined yet. I should check that onCheckedChanged and the other listener overrides don't carry the same TODO. A test should open the fragment, move focus between the card fields without a crash, and check that both the Success path and the simplified-Chinese path fill the country dropdown.